The transpiler and the JDBI class-file transformer each switch the service visitor into weave mode by passing a bare string literal. Nothing ties that literal to the value the visitor checks for, so a typo would silently leave classes unwoven. The logging helpers also name their indent parameter "intent", which is confusing. The code should be tidied so the mode is referenced reliably and the names read correctly, with no change in behaviour.

Right now, after the first pass, ServiceTranspiler calls sv.setMode("_WEAVE") when sv.isInspect() is true, and then runs the second cr.accept only if sv.isWeave(). JdbiTransformer has the same string. If that literal ever drifts from whatever isWeave compares against, the second pass quietly never runs. So I am pointing both callers at a named constant on ServiceVisitor, MODE_WEAVE. It probably needs to be declared there if it does not exist yet, holding the same value. I am not introducing an enum, because setMode takes a String and changing its signature would spread further than this cleanup needs.

While I am in this file, I am renaming the "intent" parameter of both log overloads to "indent" and fixing the Javadoc to match. I am also renaming the String overload's "args" to "message", because it is a single string and not an array. The output format stays the same. Elsewhere the cleanup is of the same kind: clearer names, inlined temporaries, and Type.VOID in place of the literal 0. A test should confirm that an inspected class still goes through the weave pass and comes out with its wrapper methods.